On the refund application screen, the reason images reach the server in whatever order their uploads happen to finish, not the order the user picked them in. A slow upload for the first photo means it appears later in the request, so the reviewer sees the evidence shuffled. When the refund request is submitted, the image URLs should follow the user's selection order. Images whose upload has not finished are still left out, and the images field is omitted when none have finished, as today.

Right now each pick clears reasonImgs and then starts one uploadImage call per selected path. Each onSuccess appends its returned URL to reasonImgs. The uploads run concurrently through mOkHttpHelper.post_file, so the list ends up in completion order. The existing comment says as much. At submit time the param map takes reasonImgs as it stands, and the "images" key is only added when the list is non-empty.

To fix the order I need to know which URL belongs to which path. I'll make the path parameter of uploadImage final so the callback can capture it, and record results in a map from path to URL instead of appending. At submit I rebuild reasonImgs by walking mSelectPath and taking the URL for each path that has one. Paths still uploading are skipped, which keeps the current "only completed ones" behaviour and the empty-list check. The other option, preallocating a list with one slot per index, would need null handling and would break if the selection changed mid-upload. A keyed map avoids both problems.

One thing I need to watch: the upload call is given reasonSelectPath.get(i).getThumbnailPath(), while submit iterates mSelectPath. The keys only match if those two give the same strings. I should confirm that, or key both sides the same way, or every image will silently drop. The map has to be cleared alongside reasonImgs on each new pick. Otherwise stale entries could come back for a re-selected path. A test should fake out-of-order completions and check that the submitted images list matches selection order.